On the Mine screen, the activity center entry does nothing when tapped. Users can only reach the newest activity through the banner, and they have no way into the full list of activities. Tapping the entry should open the activity center screen.

In `onViewCreated`, MineFragment wires a click listener on `layoutActivity`. It asks the presenter for the newest activity and opens `WebViewActivity` with that cell's url and title. The `itemActivityCenter` row in the layout has no listener, so tapping it does nothing. The banner handles one activity. The center row should lead to the overview screen, `ActivityCenterActivity`. I'll add a listener on `itemActivityCenter` that starts that activity with a plain Intent and no extras. I won't reuse the banner's WebView path, because that shows a single page rather than the list. The new screen probably loads its own data, so nothing has to be passed from the presenter here.

MineFragmentTest already drives the banner on HomeActivity. I'll extend that same test. It should perform a click on `itemActivityCenter` and assert that the next started activity's component class name is `ActivityCenterActivity`. This pins down both the wiring and the target. I still need to check that `ActivityCenterActivity` is declared in the manifest.